BooleanChoiceListener depends on an unclearly named dialog type, `catch__2`, and a camera-specific callback interface. This ties a generic yes/no button helper to one screen. It should accept a standard AppCompat dialog and any plain callback that takes a Boolean, so other screens can reuse it.

Today BooleanChoiceListener stores a `catch__2` dialog and a CameraPermissionCallback. On click it dismisses the dialog and reports false for button 0 and true for any other button. The dialog type's name is unclear. The callback type comes from app.scan.analysis, so a helper in app.dialog depends on the scan package. Its sibling listeners, DialogButtonListener, DialogSelectListener and DialogDismissListener, also store a `catch__2` dialog. I'm updating all of them together so the dialog package consistently uses AppCompatDialog. I'm typing the callback as Function1<Boolean, Unit> rather than a new dedicated interface. That way Kotlin lambdas, and the new invokable callback classes like CameraScreenCallback, can be passed directly.

The constructor signature changes. Every caller that builds this listener with the old callback type probably needs a look and an update, and the same goes for the other dialog listeners. The dismissal and the false/true mapping stay as they are. A test should check that button 0 invokes the callback with false, that any other id invokes it with true, and that the dialog is dismissed in both cases.